The floating ball's badge count goes wrong. Opening the ball menu again after another login adds the same badges a second time. Clicking a menu item without a badge, or clicking a badged item twice, still lowers the count. The ball should always show how many items still carry an unseen badge.

In BXiPuSDK, showBallMenu builds the radio group and increments the instance field badgeCount for each item whose getBadge() is 1. It never resets that field first, so each rebuild adds on top of the last total. The click listener from MenuItemOnClickListen clears the button's badge and always decrements badgeCount before calling mBallIV.isShowBadge. That means badge-less items and repeat clicks push the number down wrongly. The fix has two parts. I reset badgeCount to zero before the loop. I also give each listener its own flag, initialised from model.getBadge() == 1, so the decrement happens only on the first click of an item that really showed a badge. I prefer a per-listener flag over checking the button's badge state, because it ties the decrement to that one item.

In the test, I log in a second time to trigger a rebuild, then assert the ball still shows 1. Clicking the unbadged first item must leave it at 1. Clicking the gift item must drop it to 0, and a second click must keep it at 0.